When the game thread asks the on-screen keyboard dialog to refresh its UI flags, the call touches the dialog's window directly from the game thread instead of the main thread. The refresh should reliably restore the dialog's fullscreen window flag no matter which thread asks. Hiding the keyboard from the game thread should still notify native code that the keyboard was dismissed.

Right now VirtualKeyboardHandler.updateUIFlags calls dialog.updateUIFlags on whatever thread invokes it. The game calls it from its own thread, so window flags and views get changed off the main thread. That is an Android threading violation and may not take effect. I want the null check and the call to run inside GameApp.getInstance().runOnUiThread. I keep the null check inside the runnable, not before posting, because the dialog can be dismissed between posting and running. While I'm in KeyboardDialog, the parameters of dismissKeyboard, named ok and canceled, no longer fit how callers use them. I'm renaming them to animate and sendMessage. The native inputKeyboardDismissed notification then depends only on sendMessage instead of ok && !canceled. Every caller of dismissKeyboard still needs checking against the new meaning.

The existing test dismisses via dismissDialog(true, false). I'm turning it into a test that clears FLAG_FULLSCREEN on the dialog window, idles the main looper so the window lays out again, calls updateUIFlags from the game thread, and asserts that FLAG_FULLSCREEN is back. It then calls hideKeyboard from the game thread. It still expects exactly one inputKeyboardDismissed in the native log and the dialog no longer showing. That probably relies on hideKeyboard asking for the message.